The logout repository still relies on the old `core.SwiftlyEnv` type, the `TSMCApi` client and the cryptic `.r()`/`.c {}` Rx helpers. Logout should move to the `app.core2.EnvData` environment model and the identity API client, keeping its current behaviour, so this module builds against the current core and session libraries.

Right now the `LogoutRepository.create` factory and `LogoutRepositoryImpl` take a `createTSMCApi` function from `SwiftlyEnv` to `TSMCApi`. Logout reads the env through `appEnvDataSource.getCurrentEnv()`, calls `logout` with the stored token (an empty string if none), and then chains `.r()` and `.c { ... }`. What those helpers do is unclear from their names. The comment and the block suggest that errors are swallowed and that cleanup (clearing authentication and wiping the whole prefs file) runs on completion. The environment type and data source have moved to `app.core2.EnvData` and `currentEnv()`, so this code has to follow them.

I change the factory's parameter type to `(EnvData) -> TsmcIdentityApi` and keep the `Companion::create` default, so callers that rely on the default need no change. Callers that inject their own creator will. The impl needs the same signature, plus the new env accessor. I replace the helpers with standard `onErrorComplete()` and `doOnComplete`, which make the intent readable. One ordering point matters: because `onErrorComplete` comes first, cleanup still runs even when the server call fails. Tests should pin that down, together with the empty-token path and the full preference wipe.